HomeTabModule is moving to the newer EmptyMineContract view interface, but the hand-written factory that supplies that view to Dagger still declares and returns the old view type. The factory should provide exactly what the module's provider method now returns, so the fragment's injection graph compiles and stays consistent.

Right now HomeTabViewFactory implements Factory<EmptyMineContract.View>. Both its static provideView and its instance get() call HomeTabModule.getContract(). They wrap the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". HomeTabModule is switching its field, constructor and @Provides getContract() to EmptyMineContract.View2. That leaves the factory's declared types out of line with the module. The sibling factories for ComplainModule, ProfileMainModule, MediaModule and the sleep modules are being moved to View2 types too, though MediaModule's factory now calls getRepository() and SleepViewFactory switches to SleepMusicContract.View2.

I could leave the factory on View and cast, or rely on some subtype relationship between View and View2. That relationship is unclear to me, though, and it would hide the mismatch. The better fix is to retype the Factory parameter, provideView, get() and the class comment to View2. The null check and its message stay as they are, and nothing is checked earlier at module construction. Anything that still injects EmptyMineContract.View probably needs a look. A test should pin down two things: get() and provideView return the exact instance the module was built with, and a module built with null makes both throw NullPointerException with that message.